The board setup code in BubbleShooterTask uses local variable names that say the wrong thing, and this makes the level-generation logic hard to follow. The level-derived value that sets the board size is called "height", though it feeds the column count. The parsed per-cell array is called "reChance". The row-spacing factor is called "dampening". Readers of the code are misled by these names. The wanted outcome is that each name states what its value is, with behaviour left exactly as it is.

Right now the setup routine takes Prefs.getLevel() minus 5 and stores it as height. It divides that by 5, clamps the result between 0 and 7 and adds 13 to get the column count, then starts rows from the same figure. The value is a level step, not a height, so I'm renaming it levelStep. Later the routine parses the second field of the level's code string with ViewUtils.parseIntArray and calls the result reChance. That array goes to PlayDialogTask inside forEachBubble, and from that use it probably gives a kind per cell, so cellKinds is the clearer name. The variable called dampening is radius times 0.870. It becomes rowHeight, and radius minus it becomes fallSpeed. It is really the vertical spacing between rows, so rowSpacing fits.

I'm only renaming and keeping the expressions as they are. The rest of the logic stays unchanged, including the null check on code that leaves the array null and the null guard before the forEachBubble passes. I'm not touching the existing comment about board growth either, because it already describes the arithmetic and not the variable name.

All three names are locals inside one block, so nothing outside that block has to change. I do need to catch every use of each name in the block, for example the null test and the constructor argument for reChance, and the two assignments that use dampening. A test should pin down that column count, row count, rowHeight and fallSpeed come out the same for sample levels as before. It should also check that cell-kind data still reaches PlayDialogTask.